The income form has no discard confirmation. Leaving it with unsaved edits silently loses them, unlike the expense form. It needs a discard dialog with a title, a message and a confirm label. These come from the income string resources, so the wording stays localised and consistent.

IncomeStrings holds the income screen's resource handles. Some are TokenHolder records built through record(key, offset, length) against the incomes resource file, for example csvColumn1Header for income_csv_date. Others are LazySlot entries wrapping a string resource supplier with an index. Nothing covers a discard dialog, so the income form cannot show one. I am adding three handles. The first is a record for income_discard_title at offset 8705 with length 56, because that string is appended to the file. The other two are LazySlots for income_discard_message and income_discard_confirm, using StringResourceSupplier4 at indices 25 and 4. I am following the class's existing two patterns rather than inventing a new lookup.

The offset and length must match the new entry's bytes exactly. Otherwise the title reads garbage or throws. The supplier indices also need a check against that supplier's table. The form code that shows the dialog still has to use these handles. A test should resolve all three strings and compare them with the expected texts.